The user-info message extension doesn't work with the Smack library we build against. It implements an interface named `e` and overrides methods `a()` and `b()`, which that API doesn't have. Incoming `userinfo` elements also can't be filled in with nickname and name. It should compile, serialize, and parse as a normal Smack packet extension.

Right now `UserInfoExtension` implements `org.jivesoftware.smack.packet.e` and overrides `a()` to build its XML in a StringBuffer and `b()` to return "userinfo". I can't tell what those names refer to, but Smack's packet-extension contract is `PacketExtension` with `toXML()` and `getElementName()`. I'm switching to those names and keeping the method bodies as they are. The other extensions in the package (`FileExtension`, `AVMessageExtension`, `HeadlineTypeExtension`) get the same rename, so they stay consistent.

There's a second gap. Smack's introspection parser fills each child element through a bean setter, and the class has only getters. So I'm adding `setNickName` and `setName`. I'm not writing a hand-written provider, because the parser just needs setters whose names match the element names. Those element names probably match what `toXML` writes, but I still need to check. The provider registration for this namespace also needs a look. A test should round-trip a message that carries `userinfo` between two accounts and check that both the nickname and the name come through on the receiving side.